The launcher builds its own date-based name for each new document. That duplicates the naming logic the document view already uses for new documents. The two can drift apart, so document naming should come from one place and produce identical names however a document is created.

Right now MainActivity.onCreate formats the current time with SimpleDateFormat "MM-dd-yyyy-HH-mm-ss" and uses the result as the folder name under IxteVio/.docs/. DetailedDocumentView has a getNewDocumentname method that does exactly the same thing. Keeping the format in two places means a change to one silently breaks consistency with the other. The cleanest fix is to have the launcher call the existing method. The launcher has no instance of the view at that point, so I make getNewDocumentname static. It uses no instance state, so nothing in it needs to change. Existing instance callers inside DetailedDocumentView should still compile, but I'll check them. I'm not building a separate naming utility class, because the method already exists and only needs to be reachable.

After this, the launcher no longer needs the SimpleDateFormat and Calendar imports, so those go. The method's doc comment still holds: names have second precision, so two documents created in the same second collide. This refactor doesn't change that. A test should confirm that the launcher's doc_path ends with a name in the same format that getNewDocumentname produces.